The screen and presenter callbacks are typed against the opaque `sv.l_2` and `sv.a_2` interfaces, using methods `c` and `I` that nobody can read. They should use Kotlin's standard function types, so the code reads clearly and works with Kotlin-side callers that expect ordinary lambdas.

In this screen, the back-click handler is a local class `OnBackClickListener`. It extends `tv.k_2` with arity 1, implements `sv.l_2`, and overrides `c(Object)` to call `HistoryPagerScreen.this.i.y()` and return `r_2.a`. The names say nothing, and whatever takes this listener probably expects Kotlin's `Function1`. That is probably what `l_2` stands for, with `c` acting as `invoke`. I will implement `kotlin.jvm.functions.Function1` directly and rename the override to `invoke`. The body and the `super(1)` call stay the same. I am not wrapping it in a lambda, because keeping the `k_2` subclass pattern matches every other callback in these files.

The same swap has to happen across the presenters and screens. Arity-one handlers move to `Function1`/`invoke`. The zero-arity ones that implement `a_2` with `I()` move to `Function0`/`invoke()`. I still need to check that `k_2`'s arity matches each interface and that no caller still calls `c` or `I` by name. A test should confirm that a back click still triggers `i.y()` exactly once.